XmlTools compiles and works, but a few spots read poorly. One text buffer is called beforeXml, though it is simply the decoded text. Two pattern variables are called element2. The loop that expands MQMD fields into elements uses wildcard Map.Entry types and then casts the key to String. I want these parts to read clearly and lean on the compiler's types rather than casts, with no change in behaviour. This is part of a wider cleanup of small warnings and hard-coded strings across the codebase.

Today the decode path tries Bytes.strictUtf8 on the payload and falls back to ISO-8859-1 when that returns null. It keeps the result in beforeXml and then strips the BOM, NUL characters and whitespace to get decodedXml. The name beforeXml suggests the text is known to come before some XML, which it is not; it is just the decoded text, so I'll rename it decodedText. In decodeEmbedded and shorten, the instanceof pattern variable element2 says nothing. Calling it childElement matches what it is: a child node that turned out to be an Element.

The MQMD expansion iterates decoded.mqmd().toDisplay().entrySet() as Map.Entry<?, ?> and casts each key to String before calling createElement. Typing the entry as Map.Entry<String, Object> removes the cast and lets the compiler check the key type. That only compiles if toDisplay's declared return type really has String keys and Object values, which I need to confirm on the Mqmd class. The value still goes through String.valueOf, so values that are numbers or null render exactly as before. I prefer this over keeping the wildcard and cast, because the cast would hide a type mismatch until runtime.

Nothing here should change output. Element names, text content, replacement order, and the checks on angle brackets and control characters all stay as they are. The useful test to keep passing is the one that decodes an embedded binary MQMD into child elements named after its display keys. I should also make sure both the UTF-8 and the ISO-8859-1 fallback decodes still produce the same trimmed XML.